ImageLoadEvent still carries its state as StateView.Status, which no longer matches the state type the reworked StateView widget uses. The event should carry the widget's own state type, so observers can drive a StateView straight from it without translating.

ImageLoadEvent holds a non-null `what` and a nullable `result`. The main constructor rejects a null `what` through checkNotNullParameter. The masked constructor drops `result` to null when bit 2 of the mask is set. Today `what` is typed as StateView.Status. StateView now declares its states as the nested enum State (LOADING, EMPTY, SUCCESS, FAILED), and setState takes that enum, so the old type no longer lines up with the widget. I could keep Status and add a mapping to State. That would add a conversion at every observer. The activities already switch on constant names such as FAILED and SUCCESS, which probably match State directly. Retyping the field, getter and both constructors is simpler.

Behaviour otherwise stays the same. The null check on `what` and the mask handling of `result` are untouched. Any code that builds an ImageLoadEvent or switches on getWhat() still needs a look, in case it refers to Status constants. A test should cover three things. getWhat() should return the State that was passed in. A null `what` should throw. The constructor with mask bit 2 set should yield a null result.